When a server is deleted, it is already taken out of each application's module targets and out of the cluster rollout. The application's web services document is left alone, though, and it binds a web module to a server. After deleting server1, the URL prefixes page for an application can still point its module at the deleted server. The web services binding should follow the module's remaining target, as the targets and rollout already do.

Today `ClusterRippleAction.leave` walks each application's deployment.properties in the user's cell. It strips the deleted member from every module's servers and writes the document back with `ConfigFileHelper.writeDocument` when anything changed. The webservices.xml next to deployment.properties is never touched. In it, a module entry names a virtualHost and a server, and that server is the module's first target. Once server1 goes away, Two's Web.war still claims server1 there, and the URL prefixes page keeps offering a binding for it.

I don't want to edit the XML by hand in `leave`. The web services publish side, `GetUrlPrefixesAction`, is the code that knows that document, so I'd have it expose a `keepModules(directory, values)` hook and call it right after writing the rewritten deployment properties, in the same directory. That keeps one owner for the webservices.xml format. The hook probably re-points each module to its new first target, or drops modules with no targets left. That needs a look when I write it. It only runs when something changed and the document exists, and the javadoc on `leave` should mention the web services document.

The existing test should pin this down. Two is deployed with Web.war on server1 and server2 and has a webservices.xml binding Web.war to server1 on default_host. After deleting server1, getUrlPrefixes.do for Two should show a default_host:server2:DROP value.